WalletAssetPresenter still builds its content state with the old SelectorUiModels factory and maps errors with ErrorModels. AssetSelectionPresenter has already moved to the shared task-state helpers and the UiActionHandler error dispatch. The wallet selector should follow the same conventions, so that both selector screens produce their content and error states in one consistent way.

Right now WalletAssetPresenter.createUiModel passes title, columnDescription and a WalletRows built from the data, itemMapper and selectedWalletId to SelectorUiModels.create. Its errorMapper returns ErrorModels(this, 7). AssetSelectionPresenter, the sibling, is being moved to TaskUtils.contentState with the same three arguments. Its error path goes through UiActionHandler, which builds TaskUtils.errorResult from the presenter's title and column description. I'll match that here. I switch createUiModel to TaskUtils.contentState and keep the arguments and their order as they are. I route errorMapper through BindingAction(this, 7), which looks like the wallet-details counterpart of that dispatcher. I keep the payload 7 rather than reusing UiActionHandler directly, because UiActionHandler casts its target to AssetSelectionPresenter and would probably fail for this class.

I still need to check that BindingAction's branch for payload 7 handles a WalletAssetPresenter target, and what error state it returns. The dismissAction (Dismissals, 3) and searchFilter (WalletSearchFilters, 9) stay unchanged. The imports change to match. A test should pin down two things. First, a list of wallet items still yields a content state with the given title, column description and selected wallet. Second, a thrown error reaching errorMapper gives an error state built from this presenter's title and column description, with no cast failure.